The headline DAO's write paths call the database through short opaque methods like b(), n() and f(). That makes the transaction handling in insertAll hard to read or check. They should use Room's real transaction API, so the DAO code is clear and compiles against the library as published.

InsertAllCallable wraps a single insertionAdapterOfHeadline.insert(headlines) call in a transaction, but it drives that transaction through dao.database.b(), n() and f(). What those names mean is unclear at the call site. The comments say what each should be: begin before the insert, mark it successful only if the insert returns without throwing, and end it in finally either way. So I am mapping them to beginTransaction(), setTransactionSuccessful() and endTransaction() on RoomDatabase. I am keeping the existing try/finally shape and the single insert call over the whole list. A duplicate id should still throw out of call() and leave the transaction unmarked, so it rolls back.

The same renaming runs through the other callables: acquire() and executeUpdateDelete() on shared statements. In TopHeadlinesDao_Impl the calls become CoroutinesRoom.execute/createFlow and RoomSQLiteQuery.acquire, taking care with argument order. A test should pin down two things. Inserting a list that contains a duplicate id throws and persists none of the rows. A clean list persists every row.